MediaLoadTask is hard to read. Its onPostExecute and onCancelled take a parameter named only "obj". In the PDF branch the result string is held in a local called "str". Views are shown and hidden with bare integers such as 0 and 4, so a reader has to remember which visibility each number means. I'd like this class cleaned up so the names say what the values are and the visibility calls state their intent plainly. Behaviour must stay exactly the same: same branches, same views touched, same visibility states. This fits the wider readability pass going on in the codebase.

MediaLoadTask switches on this.mode in each lifecycle callback. In onPostExecute, mode 0 casts the result to a String, passes it to super, and loads the PDF in IPPDFViewActivity when the value equals "pdf". The PickImageActivity path calls setVisibility(4) on albumClickLayout when tempList is empty. It calls setVisibility(0) on selectedPreviewLayout and selectedBarLayout. In onPreExecute, mode 0 calls setVisibility(0) on infoText and progressBar. onCancelled finishes the JobIntentService for mode 1 and otherwise forwards "obj" to super. Nothing here is broken. The problem is that "obj", "str" and the raw integers hide what the code means.

I'll rename the parameter to "result" in onPostExecute and onCancelled, and rename the local string to "status". I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE, which needs an import of android.view.View. These constants have exactly the values of the literals, so the compiled behaviour is identical. I'm keeping INVISIBLE for albumClickLayout and not using GONE. GONE would change layout, and this should be a pure readability change.

I won't restructure the switch or split the modes into separate classes. That is a larger refactor with real risk, and the small, behaviour-preserving goal doesn't need it. The cast of result to String and the equals("pdf") call stay as they are, so a null result would still fail the same way. I'll note that, but it isn't in scope here. The branches of the PickImageActivity path that aren't rewritten stay as they are. The same pattern probably shows up in other classes, such as other raw visibility numbers, and those are worth a look in the same pass. Tests should confirm the visibility states after onPreExecute and onPostExecute are unchanged for each mode: infoText and progressBar visible, the selected layouts visible, and the album layout invisible only when tempList is empty.